The client search request sends only the search key. It drops the shared request parameters that other client list requests carry, so search results can come back unfiltered or inconsistent with the regular list. Search should send those same common parameters along with the key.

Right now `fetchData` builds its parameter map with `super.buildParamMap("searchKey", searchKey)`. That helper probably creates a fresh map holding just the one pair, so the search endpoint never receives the parameters the parent `SelectableClientListFragment` puts together for ordinary list fetches. I want the search call to start from that common set. I'll take the map from `super.getRequestParams()`, which is typed as a `HashMap<String, Object>`, add `searchKey` to it, and pass that map to the `ApiRequest`. That means importing `java.util.HashMap`. Reusing the parent's builder is better than copying its keys here, because it keeps search aligned with whatever the base class sends.

One thing still needs a look: whether `getRequestParams()` returns a new map on each call or a shared field. If it's shared, adding `searchKey` would leak into later non-search requests. A test should check that the search request carries both the common parameters and `searchKey`, and that `searchKey` wins if the base map already has a key with that name.